In LepTermsFragment, the layout params for the two-buttons row button sit in a local named twoButtonsBtnlayout. The name reads like a layout rather than params and is hard to follow. It should get a clear, descriptive name, consistent with the matching code in LepYearsFragment, with no change to behaviour.

Right now the button code builds a LinearLayout.LayoutParams with width 0 and height dp(80f). It sets weight to 1.0f and margins of 0, 0, dp(3.75f), dp(2.5f), then passes the params to twoButtonsLayoutButton.setLayoutParams. The local holding these params is called twoButtonsBtnlayout. That suggests a ViewGroup when the object is really a params object, and its odd casing makes it easy to confuse with twoButtonsLayoutButton next to it.

I'm renaming the local to buttonLayoutParams and updating each use within this scope. Its type, constructor arguments, weight and margins stay exactly as they are, so layout is identical. LepYearsFragment has the same local in near-identical code. Renaming it there too keeps the two fragments readable side by side, and none of its branching needs to change. Because the variable is method-local, nothing outside these methods refers to it. A compile plus a quick visual check that the buttons still lay out the same is enough. There is no new behaviour for a test to pin down.